Several call sites still cast the results of registry lookups. Examples are the black panel image from the drawable image library and the effect from the eat-effect pool. These casts repeat types the calls already return, and they clutter the code. The wanted outcome is the same behaviour without the casts, and without dead locals and compiler warnings.

In the fade-out setup, ActionScreen builds blackScreenFG from a black panel image. The image comes from ObjectRegistry.drawableImageLibrary.getNewImage(R.drawable.panel_black) and is then cast to DrawableImage. The same cast appears in FadeBlackCallbackScreen. Similar casts surround effectEatPool.get() and bubbleSpawner.spawn(...). These casts are probably left over from when those APIs returned a base type. If getNewImage already returns DrawableImage, the cast does nothing and only makes the compiler warn. I need to confirm the declared return type before dropping it, otherwise the assignment will not compile. In WorldInfinite, the camEdgeX and camEdgeY locals, and the halfView values that feed them, are computed but never used, so I can delete them too.

This is cleanup only. The image still gets its width and height from viewWidth and viewHeight, and it is still centred at half the view, so nothing at runtime should change. The build compiling cleanly is the main check. Beyond that, a quick run through the fade-out and eat effects is enough. The test should pin down that those effects behave as before.